The hand-written data binding classes for root-only layouts, such as activity_introduce_youself, wipe whatever plain tag the root view carries when the binding is built. That can discard a tag other code relies on. Binding should attach to the root without erasing it.

Each of these root-only bindings, including IntroduceYourselfDataBidingImpl, does the same three things in its constructor. It calls root.setTag(null), then setRootTag(root), then invalidateAll(). The explicit setTag(null) clears the root's ordinary tag before the binding registers itself. Registration already goes through setRootTag, so the clearing step adds nothing to binding. It only risks throwing away a tag that other code may read. I'm dropping it from every sibling class, not just this one, so they all behave the same.

While editing, I'm also switching View, DataBindingComponent and ViewDataBinding to fully qualified names and removing their imports. That keeps the classes from depending on how those short names resolve in their packages. I still need to check how setRootTag stores the binding, to confirm the root's plain tag really survives. A test should set a tag on a root view, construct the binding, and assert that the tag is unchanged and that the binding can still be looked up from the root.